The combined-message view is out of step with the reworked shared bubble code. It still overrides the old spoiler-support hook and uses the old inner top-padding size. It should follow the current shared names so it builds and its spacing matches other bubbles.

Today ModelCombinedView overrides hasSpoilerSupport() to return true. Its paddingTop gives BaseLayout.bubblePadding() to the topmost item and BaseLayout.innerTopPadding() to every later one. BaseLayout is moving to the com.im.chat.chatwindow.widgets package and is gaining a set of size helpers under the names the bubbles use. Probably the parent hook that this view overrides now goes by hasReactionHelper, and innerPadding is the padding name for between items. I keep the override returning true and rename it rather than dropping it, because it needs to keep overriding a parent method. I still need to check that MessageInnerView really declares hasReactionHelper. If it does not, I should drop @Override, or the build fails.

I also need to confirm that innerPadding exists in BaseLayout and what size it gives. If it differs from the old inner top padding, the gap between stacked items changes. The topmost case stays on bubblePadding. This file's import of BaseLayout probably needs the new package too, like the other message views. A test should pin the paddingTop values for topmost and non-topmost items.